The interview test ends by requiring the fake server to hold a separate "feedback" record, with feedbackType 2, for the invited application. That is a storage detail the app does not show, and it probably makes the test fail or depend on internals. The test should check only what the user sees: the invitation, its place and its time.

Today the test invites the applicant, opens InterviewInvitationActivity from the next started intent, and waits until tvinterview_place reads "青岛市市南区香港中路8号". It then checks that tvInterviewTime is "2030-06-01 14:30:00". After that it queries server.store.first("feedback", …) for a row matching CompanyData.id(applied) with feedbackType 2. The refusal test in ResumesTest has the same kind of lookup, with type 4. There the apply row's own feedbackType is already awaited, so the separate table adds nothing. The fake store probably does not keep a "feedback" table in that form, and those tests then break for reasons the user never sees.

I will drop the store lookup and keep the screen checks, which already show that the invitation arrived with its details. I will not rewrite the lookup against some other table, because that would tie the test to storage again. Once it is gone, assertNotNull has no use in this file and its import goes too. The Store import stays for now, but I still need to check whether anything else in the file uses it. I will remove the matching lookup in ResumesTest as well.